The screen tests repeat the same steps over and over. Each one builds the home screen from the stored login, waits for the teacher's check status and class to arrive, taps a tile, and then checks and builds whichever activity was started. The student helpers keep their own copy of these steps, and other test classes keep theirs, so a change to the home screen or to the wait condition has to be made in many places. The goal is one shared way into a screen from home that every screen test uses, with the same behaviour as now.

Right now `Students.openFromHome` builds `MainActivity` with Robolectric and sets it up. It then waits with `Idle.until` until MMKV holds `current_check_status` equal to 1 and a non-empty `current_teacher_class`, and only then clicks `iv_student_admin`. It pauses and stops the home controller, and uses its own `next` helper to read the next started intent from the shadow, assert the class name, and build and set up the target activity. The class-news and exam tests repeat almost the same sequence. They only differ in the tile id and the target class, so the duplication is plain.

I'm moving these steps into a shared test helper in the testing package, next to `Idle`. Its `home()` returns the controller with the wait already done, and its `next` returns an `ActivityController` instead of the built activity. The controller matters here. `openFromHome` pauses and stops the home screen before building the list, which is how it behaves on a device, so I can't use a one-shot `fromHome` that hides the home controller. I'll call `home()` and `next` separately and keep the pause/stop between them. Because `next` now returns a controller, I call `.get()` on it. `Students` loses its own `next` and the imports it no longer needs: Robolectric, Intent, Activity, the assert, and MMKVUtils. If other student tests call `Students.next`, they have to switch to the shared one.

The behaviour should stay exactly the same. The existing student tests should still pass: the list opens only after the teacher info is in, and the title's right-hand text is filled in.